Several files in the app still build intents through an `IntentBuilder` from an `intents` package. Call sites are inconsistent: some use `build`, some `createIntent`, some `buildIntent`. A few helpers also come from bare top-level packages such as `services`, `util` and `views`. The intent building should go through one consistent helper, Anko's `AnkoInternals.createIntent`. Those helpers should be imported from their project packages instead. The point is to remove the inconsistent helper and keep every call site behaving as before.

In this export service, intents are built with `IntentBuilder.build` in three places. One is the companion factory that creates the service intent with `argProject`, URL, NAME and related extras. Another is the `UpgradeActivity` pending intent, created only when the user is not premium. The third is the `PdfConvertService` intent, whose action is either the matching export-format action or `SPLIT_PDF`. Other files call the same builder as `createIntent` or `buildIntent`, so the API has split into three names for one operation.

I'll switch every call to `AnkoInternals.createIntent`. Its shape appears to be the same: context, target class, then extras, passed either as varargs pairs or, at some call sites, as an array. I'm probably fine leaving the vararg pairs here as they are. I still need to check that Anko's overload takes the mix of values these calls pass: strings, ints, the `cacheKey`, and the int array in the editor launcher. For the download manager I'll import `downloadManager` from `com.dorderio.core.base` under the alias `getDownloadManager`. That way the existing calls in this file don't need to change. I'll only check that the alias is valid in Kotlin and doesn't clash with anything else in the file.

The other files need the same swap, including the `ColorUtils2` and `setItemSpacing` imports, which move to `com.dorderio.core.util`. Any remaining reference to the old `intents` package should then fail to compile, which makes it easy to find. A test should confirm that the built intents still target the right component and carry the same extra keys and values. In particular, the convert intent needs `index` set to `action.ordinal` and `item` set to the URL.